The personal-info step of registration, where the user picks a birth date, is not wired up correctly. Its view model runs its lookups on a coroutine scope from an unclear Compose-runtime helper, extends a base class from the wrong package, and checks the date with a profile lookup that doesn't fit. The step should show the picked date, accept it only if it has already passed, and keep form validity current.

Today StepPersonalInfoViewModel handles a date pick by storing selectedDateMillis and starting two UseCaseRunner.execute calls, one on userRepository and one on profileRepository. Both run on j3_2.z(this), an oddly named accessor from androidx.compose.runtime whose purpose is unclear. A view model should not get its scope from Compose. I'll pass viewModelScope instead, so both lookups are cancelled when the view model is cleared. I'll also switch BaseViewModel to the viewmodel package, which BaseFragment and RegisterViewModel already use.

The profile check is the real gap. The register flow's profile use case now lives in registerdata and maps a ProfileRequest to a RegisterUser, so it can't answer "is this Long a valid birth date". The step needs its own UseCase<Long, Boolean> in personalinfostep. It returns true when params is in 1..System.currentTimeMillis(): zero, negative and future dates are rejected, and the current instant is accepted. Although the state fields are named selectedGender and isGenderValid, they hold the date and its validity, as the state's doc says.

The two lookups can finish in either order, so each one calls updateFormValidity when it completes. The Hilt view-model factories also need entries for this view model and for RegisterViewModel. A test should check that a past date sets isGenderValid, that a future date or zero does not, and that isValid ends up correct whichever lookup finishes last.